The jobs test class for the answer web bridge includes a test about WebView holders and pending ad routing. That test has nothing to do with the bridge jobs the class is meant to cover. I want it out of this class so the suite stays focused on bridge behavior, like brightness, and doesn't depend on the holder classes.

The test class covers bridge behavior, for example setting the window's screenBrightness to 0.5 and checking that WebBridgeApi.getBrightness returns 127.5. At the end of the class sits holdersHandTheirContentOutUntilReleasedOrTaken. It builds a WebViewHolder around a real WebView and an AdListener2, checks that release() nulls out the web view, the listener and the context, and then checks the take-once semantics of the PendingAdHolder singleton for a PendingRoute and a pair. None of that goes through the bridge, so I'm deleting the whole method. It's the only user of android.webkit.WebView in the file, so that import goes too.

I still need to check a few things. Assertions like assertSame and assertNull, and the Application and RuntimeEnvironment imports, may now be unused if nothing else in the class calls them. Whether the holder behavior is covered by a test somewhere else also needs a look. Because PendingAdHolder is a singleton, this test could also have left pending state behind for other tests, and removing it takes that shared-state risk out of this class. No production code changes, and nothing new needs pinning in this file.